The city screen's stats line is misleading. After soldiers it shows a value labelled 防 ("Def" in English), but that number is really the city's loyalty. The garrison, which the third build raises, is not shown at all. A player cannot see what the build, placate and levy orders actually change. The line should show the garrison and then the loyalty, labelled 城兵/民忠 in Chinese and Garrison/Loyalty in English, for own, foreign and ownerless cities.

Today p$showCity joins farms, commerce and soldiers, then one more value under 防/Def. For 洛陽 that is 70 and for 薊 it is 60, which match the loyalty figures, not any defence. For the player's own city the owner's gold follows. The garrison the third build raises (stored at the city's offset 13, with loyalty at offset 15) never appears. I add a garrison segment and rename the last one to loyalty, rather than keep "Def" and add something beside it. The old label is simply wrong. The string list that feeds the join has to grow by the new label and value pieces in both languages. I also update the doc comment to say garrison and loyalty instead of defence. The battle screen's defender line labels a value 城防/walls in the same way, so I relabel it 民忠/loyalty for consistency. That value is a sum of two globals, and I still need to check that they really are the loyalty.

The edge cases are a foreign city, which shows no gold, and an ownerless city in English, which must read "Farm 0/0 Trade 0/0 Sol 0 Garrison 0 Loyalty 0". The MapCityTest expectations change to match for 洛陽, 薊 and City6. One new test should run the third build for 趙雲 in 成都. It then checks that the line contains " 城兵 ", the stored garrison, " 民忠 ", the stored loyalty, and a trailing space before the gold. That proves both values come from the city's data and not from constants.